Every screen passes its server request code to sendNetRequest as a bare eight-digit string such as "00010115" for password recovery. These codes are hard to read, easy to mistype, and duplicated across screens. Each call should instead name the operation it performs, with all the codes kept in one shared place.

Today ForgetPwdActivity builds a FindPasswordRequest with phone, password and validate code, then sends it with the literal "00010115". The sibling screens do the same. SmsCodeActivity uses "00010001" for the verification code, RegisterActivity uses "00010100", and RechargeActivity picks between "00000302" and "00000303". No one can tell what a code means without a lookup, and a typo would only surface at run time. The fix is to have the shared HeaderRequest class in the http package hold a named constant for each code, which is probably the natural home for them, and to reference HeaderRequest.PASSWORD_FIND here.

The constant's value has to be exactly "00010115", or the server will receive a different operation. I also need to check that no two names point at the same value by mistake. Every other caller of sendNetRequest changes in the same pass. No behavior should change, so a useful test is that each constant matches the literal it replaces, and that each screen still sends the same code as before.